The data-binding implementation classes, including SrkitTagBindingImpl, read their variable ids from the BindingVariables class in the gift-card recharge package. They should use the shared BR id class from app.di instead, so every binding in the module resolves its ids from one place and ids cannot drift between classes.

Right now SrkitTagBindingImpl imports app.giftcard.recharge.BindingVariables. It compares BindingVariables.tagText against variableId in setVariable, and it passes the same constant to notifyPropertyChanged in setTagText. Many sibling binding impls do the same with other ids: number, item, usageLimit, hint, amountText, loadingState, viewModel, representation, detailViewModel and toggleChecked. The ids should come from the common BR class under app.di. A binding that routes its ids through a feature package's holder can get out of step with the ids that callers pass, and then setVariable quietly returns false.

The fix is a swap of the import and of each reference. I don't want an alias or a re-export from BindingVariables. That would keep two sources alive. The dirty-flag logic and the casts stay as they are. I still need to confirm that app.di.BR declares every field these classes use, tagText included, and find any remaining BindingVariables users in files I haven't touched. A test should check that setVariable(BR.tagText, "x") returns true and sets the tag text, and that an unknown id returns false.